The games and rules screens are defined in objects named ListComposable and ModifierComposable. Their row functions are named ListRow and ModifierRow. These names don't say what the screens show, which makes navigation and callback code hard to follow. Every caller should use names that describe the screen and the rows it renders.

SectionContent is a Function2 that switches on an index. Case 2 renders a row through ListComposable.ListRow, and case 4 renders one through ModifierComposable.ModifierRow. The rows are chosen by number, so generic names like "List" and "Modifier" give no hint of what each case shows. The games screen lists game characters, and the rules screen lists rule titles. I'm renaming the objects to GamesScreen and RulesScreen, and the row functions to CharacterRow and RuleRow. For consistency I'm also renaming itemList to characterList, and content to ruleList with an onSelect parameter.

This is a pure rename. It has to reach every reference in the same pass, or the build breaks. That includes the imports and the two case bodies here, the ComposableDestination show calls, the MultiComposable cases, and DeferredAction's useCharacter call. HistoryScreen becomes NewsScreen in the navigation code. Other references may exist elsewhere, so I'll search the project before finishing. The arguments passed (title, content, composer, changedFlags) stay the same, and so does the flag computation. No behaviour changes are intended. A test should check that cases 2 and 4 still render the expected rows, and that the routes still reach both screens.